Several job-level UI tests each call their own step helper class to find a list row by its visible text. RefundJobTest, OrderHistoryJobTest and MemberLinkJobTest go through AfterSaleSteps, and CustomerServiceJobTest goes through CallsSteps. The lookup itself does the same job everywhere: wait until a list, recycler view or pop-up shows a row containing some text, then return that row. There should be one shared row lookup that every job test uses, so that a fix to waiting or matching behaviour lands in one place and tests don't drift apart.

Right now RefundJobTest finds its rows through AfterSaleSteps.row, passing a container view, the id of the list inside it and a piece of text. It uses this for the "Egg Tart", "Latte" and "Americano" rows in goodsListView, and inside its private pick helper to find a pop-up entry in a ListView by its text. The same file already leans on ShiftSteps for waitFor and waitForDialog. The other job tests follow the same pattern: OrderHistoryJobTest and MemberLinkJobTest use AfterSaleSteps.row, and CustomerServiceJobTest uses CallsSteps.row. These are probably near-copies of one routine living in separate step classes, and that duplication is the problem I'm fixing.

I'm making ShiftSteps the single home for row, because it is already the general-purpose step class every one of these tests imports for waiting and dialogs. Leaving the lookup in AfterSaleSteps would have call-centre tests depend on an after-sale class. A brand-new utility class would add a fourth place to look. So every call site switches to ShiftSteps.row with the same three arguments: view, list id, text. Nothing else in these tests changes. AfterSaleSteps.menu and AfterSaleSteps.rows stay where they are, and so does CallsSteps.opened, since those are specific to their areas.

The main thing I need to check is that ShiftSteps.row behaves as a true superset of both old versions. Callers use it against several kinds of list: ListView (goodsListView, listView, lv_members), RecyclerView (recyclerView, rv_counter, lv_listView, rv_storeVoucher) and the content view of a popup window. The shared version has to handle both adapter types. It also has to wait until the row appears, not just read it once. Several tests depend on that waiting. RefundJobTest calls row right after search, and for the "Latte" and "Americano" rows it uses the call only as "the order has loaded". MemberLinkJobTest calls row inside a waitFor lambda, so there it must return or fail quickly and not block. I still need to look at how each old helper reported a missing row (an exception or a null) so that waitFor keeps working.

Matching is another edge case. The CustomerServiceJobTest keypad lookup matches single digits like "1" against rv_counter. If matching is by "contains", a digit could land on the wrong key whenever a label holds more than one character. I'll check which rule CallsSteps used and make sure ShiftSteps matches it for that case. In the pick helper, the returned row is passed to list.getPositionForView, so it must be the actual child view of the ListView, not some nested text view. The refund flows that click ll_select and re_sub need the same thing.

Beyond the four test files, any other tests calling AfterSaleSteps.row or CallsSteps.row need to move too. Once nothing calls the old copies, I'll remove them, probably, so the duplication can't creep back.

For verification, the existing job tests are the test. RefundJobTest's partial refund should still reach "HK$24.00" and the refusal toast "Only 1 of Egg Tart can be refunded". The type pop-up should still select str_order_number. The keypad should still enter passwords digit by digit. The member link and voucher flows should still find their rows. If any of these start timing out or clicking the wrong row, the shared helper is behaving differently from the old one.